When the Leo booking request is built from the traveller fares, every fare with a price is written as the adult price, so the last one wins. The prices also carry no currency. The provider should get the adult fare as the adult price and child or baby fares as children prices, each in the total fare's currency. Otherwise the booking is priced wrongly.

In ConverterBookingLeo, the loop over traveller fares builds a Price from each fare's amount and wraps it in a TransportPrice. It then always calls priceDetail.setAdultPrice. Because of this, a baby's fare overwrites the adult's, and no currency is ever set. The prebooking converter has the same loop and the same fault, so I am fixing both the same way. I branch on fare.getTravellerType(): TravellerEnum.Type.ADULT goes to setAdultPrice, and every other type is appended to getChildrenPrice(). The currency comes from priceInformation.getTotalFare().getISOCurrency().

There are some edge cases. getChildrenPrice() must return a list I can add to and not null; I still need to check that. In the prebooking converter I guard against a null total fare. Here I call getTotalFare() without a guard, and that is probably acceptable only if the booking path always has a total fare; this needs a look. The integration test should run prebooking and then booking, read the XML logged for the provider, and assert both messages. Each should have the adult amount 86.50 and the children amount 12.40, each followed by EUR.